Several screen test classes, including the attendance tests and the fee tests, each carry their own private copies of the same small helpers. One reads the texts of a view id across a list's shown rows, one waits until a list shows a given number of rows, and each repeats the cast-a-TextView-and-read-its-text step. The copies can drift apart and make every new test class start by pasting boilerplate. The attendance tests should read screen, dialog and alert texts and wait for list rows through one shared set of test helpers. What the tests check must stay exactly the same.

The attendance test class defines, among others, two private list helpers. `column` walks a RecyclerView's children and collects the text of one TextView id from each row. `awaitRows` waits through `StandIn.awaitReply` until the list, looked up afresh each time, has an adapter whose item count equals the wanted rows and the same number of children, then returns it. Outside those helpers the tests read single labels by casting `findViewById` to TextView and calling `getText().toString()`. That includes the month heading, the day counts, the no-data messages and the detail dialog headings. The fee tests have near-identical `column` and `awaitRows`, plus a `text` helper. The online tests have their own counting and date-strip code. The duplication is the problem.

A support class, `Ui`, now sits beside `StandIn` in the support package. It holds `text` for an Activity (going through the window's decor view) and for any root View, plus `column`, `count` and row-waiting, alongside drawer, click and started-activity helpers. I want the attendance tests to use it. `Ui.awaitShownRows` replaces `awaitRows` and `Ui.column` replaces `column`. For its name to fit, it should probably keep the same condition: adapter count and shown children both equal to the target, with the list looked up again on every poll. The `freshReplyReplacesTheCachedMonths` test relies on this. It first waits for two cached months and then for three, and pages may be rebuilt in between, so a stale reference would fail. I need to confirm that the shared helper re-finds the list rather than holding one.

For single labels, `Ui.text(screen, id)` covers activity views. The periodic attendance dialogs have no activity to search, so I pass `dialog.getWindow().getDecorView()` to the View overload. That finds `detail_heading` as `dialog.findViewById` did. I keep `awaitDetailDialog` local, because waiting for a new dialog that differs from the previous one and has a `detail_heading` is specific to this screen. The RecyclerView and PieChart casts stay too, since those read adapters and chart data rather than text.

The empty-month case currently waits for the latest dialog to exist and contain `txt_change`, then reads that view. I replace this with waiting for `Ui.alertText()` to be non-empty and asserting on it. That only matches the old behaviour if `alertText` probably reads `txt_change` from the latest ShadowDialog and returns an empty string, not null or an exception, when there is no dialog or no such view yet. I have to check that before relying on `isEmpty()` in the wait condition.

Once the helpers go, the `TextView` and `ArrayList` imports are unused here and `Ui` needs importing. The fee tests drop their copies in the same way. The online tests lose their private helpers and the `RuntimeEnvironment`/`ChronoUnit` imports. Those tests also no longer clear started activities after logging in, which I should check still holds, given that the shared `nextStarted` walks the app-wide record and skips permission requests.

No production code changes. The attendance suite itself is the check. Every assertion keeps its expected strings and counts, including "Present\n2"-style cells, "01-08-2025 Friday", the pie slices and tomorrow's no-periods message. A pass means the shared helpers read and wait exactly as the local ones did. The ordering in the cached-then-fresh test is the sharpest guard that row-waiting still re-queries the list.